The Robolectric test host does not order service starts and binds the way a phone does. When the app starts a service and then binds to it, Robolectric delivers the bind at once, so the bind can reach the service before the start does. The host also treats every stop request as one of its own services. A stop meant for a service it does not run, such as the DFU service, is consumed there, so tests cannot see it. Start requests need to reach their services in phone order, and tests need a way to check stops aimed at other services.

Right now runServices drains the application shadow's started-service queue, creates or starts the services named in OWN, and puts any other start into otherStarts. It only runs when a test or helper calls it. Robolectric, meanwhile, posts a bind to the main looper straight away, so a bind the app makes right after startService can run before the start is ever handled. The stop loop removes every stopped intent from the queue and looks it up in services. A stop for a non-owned service such as veltafen.SDK.Service.DfuService simply finds nothing. Because runServices has already drained the queue, a test that later calls getNextStoppedService may find it empty.

For ordering, I will shadow ShadowContextImpl's startService. The shadow calls super, so the intent is still recorded, then posts runServices to the main-looper Handler. The start then sits in the looper queue from the moment it is requested, so it is handled no later than a bind made after it. I prefer this to having each test call runServices before binding, because the app's own code does the bind and no test controls that moment. The shadow only takes effect if the test configuration lists it in its shadows, which I still need to check. If runServices runs again with an empty queue it does nothing, so an extra post costs nothing.

For stops, I mirror the starts. Any stopped intent whose class is not in OWN goes into a new public otherStops list and is skipped. reset clears the list along with otherStarts. The DFU error test should wait until onError appears and otherStops is not empty, then assert that the first entry is the DfuService. Reading the shadow queue directly no longer works.